Books uploaded through the browser page do not come out byte-for-byte identical: the saved file keeps a few bytes of the multipart framing at its end. An uploaded book should contain exactly what the user sent and still show up on the shelf.

The upload handler works out `end`, the number of bytes after the file data, so that it stops reading the file at `contentLength - readTotal - end`. That trailer is made of the boundary line, the "Upload" field with "Submit Query", the closing boundary, then "--" and a final CRLF. `tmp.get(0)` is probably the boundary line itself. Each boundary in a multipart body is preceded by its own CRLF, and the count leaves both of those out. So `end` comes up short, the read runs past the real file data, and stray framing bytes, probably the CRLF and the leading dashes of the next boundary, land at the end of the book.

I'll count `"\r\n" + tmp.get(0)` for both boundary occurrences rather than tack a constant onto the total, so the sum still follows the wire layout piece by piece. The `buffLen` clamp keeps using `end` as it does today.

The test should post a form shaped exactly like a browser's. It should check that the stored file equals the uploaded bytes, including non-ASCII names and content. It should also check that the book reaches the database and the books list.